The cursor-factory branch of the four-argument dispatch lambda binds query arguments through two types whose names say nothing about their role. It should accept any standard androidx SupportSQLiteQuery and bind its arguments onto the SQLiteQuery, so the code is readable and not tied to one query class.

Right now this branch takes the cursor driver, edit table and SQLiteQuery from the callback. It casts the captured object to o2.g_2, wraps the query in k2.z_2, calls b on the captured object with that wrapper, and returns a new SQLiteCursor. The names are unclear, and the cast to one concrete class probably means any other SupportSQLiteQuery would fail with a ClassCastException. What the call evidently does is bind the support query's arguments onto the framework program, which is exactly what SupportSQLiteQuery.bindTo expresses. So I cast to that interface and pass an adapter that presents the SQLiteQuery as a SupportSQLiteProgram.

The adapter lives in app.sqlite and must forward the bind and clear-bindings calls to the wrapped SQLiteQuery with unchanged indices. It is probably added elsewhere, which still needs a check. The non-null assertion on query stays, so a null query still throws. I also need to look at where this lambda is built for this case, to confirm the captured value really implements SupportSQLiteQuery. A test should run a query with mixed argument types through this factory and confirm that the values bind at the right positions and the cursor returns the expected rows.